When HR sets an employee's termination date and saves the record, the date is lost. Reopening the employee shows no termination date. The date that HR enters should be stored and come back unchanged the next time the employee is loaded, because HR relies on it.

The save path writes the termination date to the "TermDate" item. It stores an empty string when terminationDate is null, and otherwise stores a DateTime with setAnyTime. The comment above it already notes that doLoadDocument reads "TerminationDate", so on every load the field comes back from an item the save never writes. I could make the load read "TermDate" instead. But "TerminationDate" is the name the load side expects, and documents saved elsewhere may probably already use it. So I'll change both writes, null and non-null, to "TerminationDate" and update the comment. Old documents may still hold a "TermDate" item. It goes stale, and whether anything else reads it needs a look.

The test should update an employee as an HR_Edit user, with status "Terminated" and terminationDate "2024-05-31". It then reads the record back through the service and checks that the returned terminationDate starts with "2024-05-31". A prefix check is enough because the stored value is a date-only DateTime, and its text form may carry more than the bare date.